Tapping the people count on the event/goal details screen fails to open the member list whenever the displayed text contains a "0" anywhere, for example "10 people", even though there are members. It should open whenever the member count is not zero. Separately, a failed accept/decline request can crash while logging when the error has no message.

The tv_people click handler currently decides by searching the rendered text for any '0' character. That text comes from the count_people format, so counts like 10, 20 or 105 block the dialog, and so would any '0' in the surrounding wording. The real signal is the count itself. So I compare "0" against the count from the detail model: goalDetail.getCount() when listType is 0, otherwise eventDetail.getCount(). Putting the literal "0" first means a null count is treated as non-zero rather than throwing. I should check that the relevant detail object is always loaded before the view can be tapped. A test should confirm that a count of 10 opens OneButtonDialog and a count of 0 does not.

In the AcceptDecline onFailure callback, Objects.requireNonNull(t.getMessage()) throws when a Throwable has no message. That turns a logged failure into a crash and skips hideLoaderDialog(). String.valueOf logs "null" instead, and then the loader still gets hidden.